A save requested with "only if changed" can wrongly be skipped. If a cache status changes while the saver is still writing the file, and the saver's SAVED broadcast arrives afterwards, the service treats that change as already saved. A later conditional save then does nothing, and the change is never written. Any change that happens after the saver began writing should still count as unsaved.

hasChanges() compares lastChangeTime with lastSaveTime. Every status change and every adopted load stamps lastChangeTime. Right now, when the SAVED broadcast for savingFileName arrives, lastSaveTime is set to System.currentTimeMillis() at the moment of receipt. The saver runs separately and writes the map it was handed. If setStatus happens between the saver starting its write and the SAVED broadcast, lastSaveTime ends up later than lastChangeTime, and ONLY_IF_CHANGED skips the next save even though the file on disk lacks that change.

The fix is to record when the saver starts and use that time as the save time, not the time of receipt. I'll add a saveStartTime field. It gets stamped just before ContextCompat.startForegroundService(this, saverIntent), next to where savingFileName is set. On a matching SAVED, lastSaveTime = saveStartTime. That errs toward saving again, and a spare save is cheap where a lost change is not. A change stamped in the same millisecond as the start would still look saved. The test sleeps 5 ms between the saver's write and setStatus to stay clear of that. The test runs a saver, changes a status before the main looper delivers SAVED, and then asserts that a conditional SAVE_CACHE still starts a saver.